The view-model factories implement an unclear interface, `ie0.d_2`, instead of Dagger's factory contract. FilterInteractorFactory and its sibling factories should declare the standard Dagger factory interface. Their role then reads plainly and they line up with the rest of the dependency-injection setup.

FilterInteractorFactory builds a PartsFilterViewModel from seven collaborators through its static newInstance and holds no state. Yet it implements `d_2`, imported from `ie0`, a name that says nothing about its purpose. Many other factories do the same, either through the import or through the fully qualified `ie0.d_2`. They include the create-advert view-model factories, the eula, filter, multi-language, chat, finance and paid-prolongation factories, and a presenter factory. Most of their doc comments describe the same thing: build a new instance on every call from injected dependencies. That is exactly what `dagger.internal.Factory` expresses.

I'll switch the implemented interface to `dagger.internal.Factory` and leave newInstance and its parameter order alone. In files that import `d_2`, I'll replace the import and use `Factory`. In files that name `ie0.d_2` inline, I'll put the fully qualified Dagger name there too. There are more factories beyond these, so I still need to search the project for remaining references to `ie0.d_2`. I also need to check that nothing else depends on that type and that the Dagger dependency is on each module's classpath. A compile of every affected module is the main check.